In MapMarkerViewModelDelegate, the functions that start a new circle, polygon or polyline store the result of userRepository.getUsername() in a variable named userToken. The guard comment in startNewCircle also says a "user token" is needed. The name misleads readers about what is being checked. The code should say plainly that it checks for a stored username, and behaviour should not change.

In startNewCircle, startNewPolygon and startNewPolyline, each function takes the selected group, the map's baseId and the value from userRepository.getUsername(). It builds a new edit marker only when all three are non-null. The local holding the username is called userToken, and the comment in startNewCircle says a "user token" is required. Nothing about a token is involved here: the value is a username. So the name and comment suggest an authentication check the code doesn't do, and someone could reuse the variable wrongly.

I'll rename the local to username in all three functions and change the comment to say a stored username is required. I'll keep the note that the call does nothing and reports nothing if any value is missing. A shared helper for the repeated check would also be possible, but that is a bigger refactor than a naming fix needs. The rename is local to each function, so nothing outside them changes, and the null checks and marker construction stay the same. Existing tests for starting new shapes should pass unchanged. Any test here should pin down that a null username still means no new marker is started.